Call sites that build a user list fragment for followers and followings should go through the fragment's explicitly named factory object, the same way other screens now create the same fragment and other fragments. This keeps construction consistent across the app. The search screen's query wiring should keep sending each query to all three tabs.

Today this activity builds the followers and followings tabs in getItem by calling UserListFragment.newInstance directly. The fragment's companion object is becoming a named object, FACTORY. Kotlin would still resolve the short form, but the other callers, TrendingActivity and UserListActivity, now spell out UserListFragment.FACTORY.newInstance. I do the same here so every construction site reads alike and matches factory-style calls such as TradeTimelineFragment.FACTORY. The arguments stay exactly as they are: the mode (followers or following) and targetUserId = userId. The lateinit fields are still assigned inside getItem before being returned.

In onCreateOptionsMenu, the query subscription still forwards each query to filterSuggestions on the suggested-people fragment and to search on both list fragments. The subscription is no longer wrapped in addDisposable. I still need to check whether anything else now bounds its lifetime, because otherwise it may outlive the activity.

A test should confirm that tabs 1 and 2 produce fragments in the right mode for the given user. It should also confirm that a query reaches all three fragments once they exist.